The refresh coroutine that TaskCoroutine launches is detached from the receiver scope. Cancelling the scope leaves the refresh running, and its failures never reach the scope. The refresh should be an ordinary child of the scope, so that cancellation stops it and its lifecycle follows the caller's.

Right now the refresh is started with scope.launch(Dispatchers.Main + SupervisorJob(), ...). Putting a new SupervisorJob in the context replaces the scope's Job as parent. The refresh coroutine therefore hangs off an orphan job. Cancelling the receiver scope never reaches it, and an exception thrown inside RefreshLambda never reaches the scope either. The comment there says this outright, but it is the opposite of what a caller expects: a refresh that outlives the screen or task that started it keeps working on controller state nobody owns. I could keep supervision by launching inside a supervisorScope, but the goal is plain structured concurrency, so I just drop the extra job and launch with Dispatchers.Main alone.

As a result, a failure in the refresh now propagates to the scope, which is the intended behaviour. The SupervisorJob import is no longer used and goes away. The comment has to describe the new parent relationship. A test should cancel the scope and check that the refresh coroutine is cancelled too.